The call screen registers for phone call-state updates so it can close itself once the call connects. It already finishes as soon as it places the call, so that listening does nothing useful. The screen should simply place the call and finish.

Right now the branch that shows the call screen calls setContentView. It then gets the TelephonyManager and registers phoneListener with LISTEN_CALL_STATE before it fires ACTION_CALL and finishes. onDestroy unregisters the listener with LISTEN_NONE when telephonyManager is non-null. The comment says call states are what close this screen. The next comment says the activity finishes right away, though, so the listener never has a screen left to close. It only adds a registration and a matching teardown. I could instead stop finishing immediately and let the listener close the screen. That would only show a screen the user never needs, because ACTION_CALL places the call directly.

I'll remove the registration, the unregister in onDestroy, and the Context import that becomes unused. onDestroy still clears animationHandler's pending messages. The telephonyManager and phoneListener fields, the CallStateListener class and any phone-state permission entry probably become dead too and need a look. The test should still check the dialed number and isFinishing, and it should stop expecting a call-state listener on the TelephonyManager shadow.